The privacy choices page in TV settings never shows the privacy choices address. Its view model is wired to config, device, flavor and advertising types that do not match the app's current config module, and it waits for a config event the interactor never emits. Once the config is ready, the page should show the "SEP" address from the remote config with this device's values filled in. Gender, birth year and age stay as placeholders when no advertising data is known.

Today PrivacyChoicesViewModel imports FlavorInteractor, Flavor, ConfigEvent, ConfigInteractor, DeviceData and the advertising types from packages with unclear names (W4, Z4, r5, U4). It filters configInteractor.state for ConfigEvent.Config. The app's interactor exposes ConfigState, and the state it reaches once the config is in is ConfigState.Ready; that is also what provide() checks for the start-up network flag. So the collector waits for a case that never arrives, and the URL is never built. I point the imports at the real flavor, config, device and ads packages. I also bring in Config, ConfigFile and ConfigGoogleBilling so the "SEP" file can be read from the Google billing options. I import ConfigState under the alias ConfigEvent so the rest of the file keeps its wording, and the only real edit is filtering and collecting ConfigEvent.Ready.

Elsewhere, the interactor has to hand out an ads.AdvertisingDataProvider through provide() and expose the Google options through config(). It calls ConfigProvider.load() after setting Loaded and refreshing the result store, so the billing files are probably present by the time Ready is seen, but that ordering still needs a look. Ready may be emitted more than once; the empty check in PrivacyCollector keeps the first URL. A Robolectric test against a mock config server should open the privacy choices button and pin the exact filled-in URL, with _GENDER_, _YOB_ and _AGE_ left unfilled, plus the "Your privacy choices" title.